In BetListAllActivity, getMatchList names its Activity parameter mCactivity. The "m" prefix is this codebase's marker for member fields, so the name suggests a field and makes the method harder to read. The parameter should get a plain, accurate name, and the method's behaviour must not change.

getMatchList takes an Activity, a TextResponserHandle and a state string. It builds the category URL, appending the platform code from GameTypeUtils.getPlatformCode, then mOffset and mLimit, and a state query if one is given. It sends the request through ApiRequestClient.get and returns the URL. The Activity parameter is called mCactivity. Next to real fields like mOffset and mLimit, that reads as if it were a field too, which is misleading. I'll rename it to activity and update its two uses, in the platform-code lookup and in the request call. That keeps the change purely local.

Java call sites don't depend on parameter names, so callers need no changes. I still need to check whether the class already has a field called activity. If it does, the new parameter would shadow it inside this method. That is harmless here, because every use should refer to the argument anyway, but it's worth knowing. The URL construction, including its separators, stays exactly as it is. A test should check that the returned URL string matches what the method produced before for the same offset, limit and state, both with and without a state value.